Several test classes each answer the app's system pickers (documents, calendar file export, ringtone) with their own copy of the same Robolectric steps: take the started activity-for-result, then send a result back. The copies drift apart: some fail with a bare null error when no picker is open, and only one handles cancelling. The tests should share one behaviour for answering or cancelling a picker, with a clear failure when none is open.

Right now NetworkTest has a private pick(file), SharedTest and OrderTest inline the same shadowOf(activity).nextStartedActivityForResult and receiveResult calls, ReminderTest does it twice against its context, and StartSession has its own pick(answer). That one drains the started requests with generateSequence and takes the last, and sends RESULT_CANCELED when the answer is blank. The other copies always send RESULT_OK and dereference the request without a null check. I want one extension on Activity in the shared test helpers file, next to type, shows and waitFor. It takes a lambda that gets the picker's Intent and returns the result data, or null to cancel. Null maps to RESULT_CANCELED, anything else to RESULT_OK. A missing request fails with error("keine Auswahl offen") and not a bare NPE. A lambda, rather than a fixed file or URI parameter, lets OrderTest and ReminderTest assert the intent's action inside the answer and return a ringtone extra or an empty Intent. For the common document case I add a thin pick(file) that answers with Uri.fromFile.

The shared version reads a single request and does not drain the list the way StartSession's did. Whether that still picks the newest request when more than one is queued needs a look at the StartSession flows. Every caller then drops its now-unused Activity, Intent, Uri and shadowOf imports where nothing else needs them. The existing tests exercise the helper directly: document export and import, the .ics export, shared stock files, the ringtone choice with its silent case, and StartSession's cancel path.